The amount filter in the date range dialog turns what the user typed into a plain decimal string for the movement search. It relies on the same generic conversion helper that the movement list uses for server values. Typed-text parsing should be its own explicit operation.

Today DateRangeFilterFragment runs the min and max input text through AmountFormatter.toBigDecimal and puts the result's toString into "MIN_VALUE_ARG" and "MAX_VALUE_ARG", but only when the field is not empty. MovementListFragment uses that same helper on the account balance and on each movement amount. Those are probably server values that may be missing, not text in the displayed format. One name covers two jobs, so a change made for one caller could quietly break the other. I am splitting it: parseCents for text typed in the filter, orZero for the list's balance and amounts.

I keep the empty-string guards, so a blank field still leaves its argument out. I also update the comment so it names the parser the text now goes through. I still need to check other callers of toBigDecimal and whether it should stay at all. A test should pin down that typed amounts in the displayed format, with separators and decimals, come out as the expected plain decimal strings. A second test should check that the list still shows a number when a balance or amount is missing.